In the ClearAdCircle constructor, the TypedArray holding the view's styled attributes is named `annum`, which is unclear and does not say what it holds. It should have a descriptive name so the attribute-reading code is easy to follow. Behaviour must not change.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attr, R.styleable.ClearAdCircle)` and stores it in a local called `annum`. It reads `textPixelSize` from `ClearAdCircle_clearTextSize` with a default of 25 px, then recycles the array. The logic is fine. Only the name is unclear, and it hides that this is the view's attribute set. I'll call it `attributes`, the plain description of what `obtainStyledAttributes` returns. This matches the other cleanup going on in the project: `l` becomes `items` in WallpaperCatalog, and `drange` becomes `tempRange` in WeatherIosWidget.

The variable is local to the constructor, so only its three uses change: the declaration, the `getDimensionPixelSize` call and the `recycle()` call. Nothing outside the constructor is affected. The recycle stays in the same place. No new test is needed. A check that a ClearAdCircle inflated with and without `clearTextSize` still gets the expected text size, 25 px by default, would confirm nothing moved.